The action row presenter cannot be built against the public Leanback library. Its click listener field, getter and setter use a listener type with an unclear name, `k0_2`, and it reaches straight into the row view holder's internal fields for the grid view and the click listener. The presenter should use the standard Leanback item-click listener type, `OnItemViewClickedListener`, and the holder's public accessors. Callers can then hand it an ordinary listener, and it keeps working as the library changes. Row behaviour must stay exactly as it is now.

Today `ActionRowPresenter` stores its click listener as `androidx.leanback.widget.k0_2`, and both the getter and `setOnItemViewClickedListener` use that type. When it binds a row, it casts the holder to `ListRowPresenter.ViewHolder` and reads `mGridView` directly to set the row count, focusability and padding. Before calling `super.onBindRowViewHolder`, it writes the listener into `holder.mOnItemViewClickedListener`. What `k0_2` is remains unclear. It is not the Leanback listener type that callers would normally pass, and the `m`-prefixed fields are probably not reachable from outside the leanback package. So the class depends on names the library does not offer as API.

The fix is to switch to the public surface. The field, the getter and the setter parameter become `androidx.leanback.widget.OnItemViewClickedListener`. Every grid access goes through `rowViewHolder.getGridView()`, and the listener is handed over with `holder.setOnItemViewClickedListener(...)`. I could keep the field access by moving the class into the leanback package, or by reflecting on the fields. Both options keep the dependency on internals that is causing the problem, so the accessors are the better choice. They refer to the same grid and the same listener slot, so behaviour should not change.

Several details must stay as they are. The null check on `onItemViewClickedListener` still guards the assignment, so a presenter with no listener leaves whatever listener the holder already has. The assignment still happens before `super.onBindRowViewHolder`. The padding branch still runs only when `extraSpaceTop > 0 || extraSpaceBottom > 0`. It still reads left and right padding back from the grid, so only top and bottom change. Focusability is still applied to both the grid and `rowViewHolder.view`. The casts to `ListRowPresenter.ViewHolder` and `ActionRowModel` stay, as does the ClassCastException risk the comment warns about.

The same pattern appears in sibling presenters, which need the same treatment. `BannerRowPresenter` uses `mGridView` and `mOnItemViewClickedListener`. `HorizontalBannerPresenter` and `FilterRowPresenter` use the short fields `m` and `l`, and `HorizontalBannerPresenter`'s header access through `b` moves to `getHeaderViewHolder()`. Any code that calls `setOnItemViewClickedListener` on these presenters must now pass an `OnItemViewClickedListener`. Those call sites, and any remaining references to `k0_2`, still need a look elsewhere in the project.

A test should bind an `ActionRowModel` through the presenter and check the following:
- With a listener set, the holder reports that listener after binding.
- With no listener set, a listener placed on the holder beforehand survives binding.
- The grid's row count and focusability match the model, and the root view's focusability matches too.
- With positive extra space, top and bottom padding change while left and right are preserved.
- With both extra spaces at zero, the grid's existing padding is left untouched.